The high diamond tile is meant to drop two diamonds, with a 15% chance of one more. Today it drops a single diamond plus that bonus roll, the same as the low tile. Players get fewer diamonds from high tiles than intended.

In `Loot`, `diamondHighTable` is built as `new LootTable(Items.materialDiamond, 2)`. The existing comment warns that an int second argument selects the (item, float percent) constructor. So the 2 is read as a chance, not as an amount. The high table therefore gives one diamond, just like `diamondLowTable`, which uses 1 in the same constructor. The low table is fine: a chance of 1 with one item is probably what is wanted there.

I will switch the high table to the (item, min, max) form already used by `mushroomTable` and `bookshelfTable`, with 2, 2, so it drops exactly two. I could pass a float chance with some count instead, but that constructor has no amount argument. I keep the 15% bonus drop and update the comment so the two tables read clearly side by side. A test should check that the high table always gives two diamonds, plus at most one from the bonus roll.